On the kitchen detail screen, refreshing the favourite state shows the loading indicator even when no real product is loaded. When the product id is the placeholder, nothing gets dismissed, so the spinner probably hangs. Separately, the user header can try to render data from a failed or empty response.

In requestCollectionState the loading view's showLoad is called before the check that activity.productid is not 1L. When the id is 1L no request is sent, so probably nothing hides the loader and it stays up. I move showLoad inside that branch so the spinner appears only when a request actually starts. Adding a hideLoad in an else branch would also work, but showing and then hiding at once is pointless. The hiding in the response path stays as it is.

In the user info callback the guard is result.getS() || object != null. That passes when the call succeeds but object is null, and then userBaseInfo.getHeadPortrait() would throw. It also passes when the call fails but some object comes back. Both need to hold, so I change it to &&. Tests should check that a 1L id never shows the loader, and that a failed or null user info leaves the avatar untouched.